The app's shared screen-size and dp-conversion helpers are moving to new names, and this fragment still calls the old ones, so it must move with them. The card manager also sends its email list to the bill import service as a Serializable extra, while the rest of the app is moving to sending that list as Parcelables. The fragment should match the other callers so the import service reliably receives the email(s) to update.

In this fragment the email input's drop-down width is the screen width minus 15dp on each side, built from getScreenWidth and dip2px on FrameApp.instance.utils. The helper class is renaming these, and the same calls in LiCaiListAdapter, SideBar, ApplyDesActivity and LoginSeActivity are changing too. I keep the arithmetic exactly as it is, so a 1080px screen at density 3 still gives 990px. I only swap in the new width and dp-conversion names.

The larger issue is the three places that start ImportBillService with action "update_email". Each one puts an ArrayList<Email> with plain putExtra. For an ArrayList, that overload resolves to the Serializable one. AcountManageActivity and BillListAdapter are moving to putParcelableArrayListExtra, and AcountManageActivity's doc comment is changing to say the service gets the list as Parcelables. The service probably reads the extra with the matching Parcelable getter. If I left one caller on the Serializable path, that caller's import would quietly get nothing. So I use putParcelableArrayListExtra in all three spots in this fragment. The Parcelable overload only compiles if Email implements Parcelable, and I still need to confirm that on Email itself.

A test should start each update path (the retry branch, the new-account branch and the single-email update) and check that the service gets a one-element list, or the full list, carrying the right Email. It should also check that the drop-down width value is unchanged.